Screens and modules that check connectivity each call the old app-specific network helper, which also has two differently named operator checks. We want every caller to use the one shared network utility, with a single connection-type enum and a single operator check. Then the gating behaviour lives in one place, and callers like the network-quality details screen do not drift apart.

In NetworkQualityDetailsFragment, enabling network monitoring continues only when NetworkHelper.getConnectionType(activity) equals NetworkHelper.ConnectionType.DATA and NetworkHelper.isWindNetworkOperator(activity) is true. In that case it calls setEnabledViews(true) and mViewModel.setNetworkMonitoringStatus(true). Otherwise the switch stays off. Other callers, such as SettingsFragment and MainActivity, use isDalvaRaNetworkOperator for what is the same check, so two names mean one thing. I am moving every caller to app.util2.NetworkUtils: getNetworkType, NetworkType.DATA and NetworkType.NONE, isWindNetwork, observeNetworkType and isNetworkConnected. Keeping the old helper and only renaming its methods would leave the two operator checks split.

Here I swap the import and the condition and keep the same DATA-and-operator logic. Whether isWindNetwork matches both of the old operator checks in every case still needs a look, probably on dual-SIM devices or a missing operator. The other callers listed above have to change with this screen. A test should pin down that monitoring turns on only with a DATA connection on the operator's network, and stays off on Wi-Fi, with no connection, or with a foreign operator.